The same value types go by different names in different parts of the app. The sort option held by the comparator holders, the float state, and the attribute value and event records read in the field-tagged branch are each referred to inconsistently. Because the parcel creators, holders and constructors disagree, the code is hard to follow and the types no longer line up between reader and constructor. I want one consistent name for each of these types everywhere they are built or read from a parcel. Parcel formats and behaviour must stay exactly as they are.

The dispatching creator switches on an id and rebuilds each parcelable type. In the comparator branch it reads the nested value as a ComparatorSpec before the two int flags. ComparatorHolder's constructors take a SortComparator, and I'm moving that parameter, along with the ones in AppPickerComparatorHolder and the other ParcelCreator, to SortOption. So the cast here has to match. Case 5 builds a Brush from a single float, and the matching newArray branch returns a Brush array. The field-tagged branch declares a PropertyValueParcel for field 4 and three PropertyEventParcel locals for fields 8, 10 and 12, and it reads each through its CREATOR. There is also an import of Thing that nothing in this file appears to use.

The problem is naming drift, not logic. One sort-option type is called ComparatorSpec, SortComparator, SortKey or SortOption depending on the file. The same goes for the float state and the event and value records. I'm settling on one name per type: SortOption, FloatState, AttributeValue and EventRecord. Each reference in this creator needs to change to match. I'm renaming the references rather than adding casts or adapter types, because the underlying objects are the same. An extra conversion layer would only hide the drift. I'm also dropping the unused Thing import while I'm in the file.

Nothing about the wire format should move. The comparator branch still reads the parcelable first and then the two ints, where non-zero means true. The comment there warns that swapping the reads swaps the flags, so I'm leaving the order alone. Case 5 still reads exactly one float. The field loop keeps its tag numbers, its skipUnknownField default and its end-position check. Only the declared types and the CREATOR references change.

One edge case needs attention. The newArray branch for id 5 must return the same element type that createFromParcel builds for id 5. If I renamed one side and not the other, typed-array creation would fail at runtime with an ArrayStoreException instead of failing at compile time. So I'm changing the Brush construction and the Brush array together. The CREATOR fields on the value and event records also need to be declared on the renamed classes. I still need to check that every other user of these types is updated too: the remaining ParcelCreator branches, the ComparatorHolder serializer constructor, and any writer side. The project should then build without a leftover old name.

A test should write a ComparatorHolder with reversed and favourites set to different values, parcel it, and read it back through its CREATOR. The sort option and both flags should come back equal and unswapped. The same round trip should cover the float state and its array creation, checking that the array element type matches. For the field-tagged type, a round trip should set all three event fields and the value field, and check that each one lands in the right slot.